When a rewarded video is requested with a type other than 2, 8 or 16, nothing loads and the caller never hears back. Anyone waiting on the result hangs with no signal. Unsupported types should report a failure to the listener, just as a failed load does.

Right now the switch in RewardAdapter's load path has cases for 2, 8 and 16. Any other adType falls through with no branch, so the listener gets neither success nor failure. The class doc even states this: any other type loads nothing and fires no callback. AdManager sets itself as the listener before calling loadAd, so it expects a result it never gets for an unknown type.

I'll add a default branch that calls listener.onAdFailed with a negative code and a message naming the type, guarded by a null check because listener may not be set. I report the failure instead of throwing. loadRewardSafe catches exceptions and does nothing with them, so a throw would stay just as silent. The failure fires synchronously inside loadAd, which is fine because the listener is already assigned. I also need to update the class doc. A test should load an unsupported type and assert onAdFailed fires once with that type in the message. It should also check that 2, 8 and 16 never hit that path.